The booking flow uses interfaces named DetailCallback and ShipCallback, with methods onDetails and onMessage. These names don't describe what the code does: it submits a booking request and gets back a booking id. Rename the contract so that the interactor, the repository implementation and the Dagger wiring read as booking requests. Behaviour must stay the same.

Today BookingInteractorImpl holds a DetailCallback as its repository and, in run(), calls repository.onDetails(request, repositoryListener). The listener is typed as ShipCallback, and its onMessage receives what is really a booking id. Calling the repository a "callback" and its request method "onDetails" makes it look like an event sink, not something that starts work. That is misleading, because the implementation forwards the converted Profile to service.requestBooking. I want the names to match the real roles. The outgoing interface becomes BookingRequestRepository with requestBooking(Profile, BookingIdCallback). The reply interface becomes BookingIdCallback with onBookingConfirmed(String bookingId), which mirrors the BookingCallback the adapter already implements.

This is a pure rename, so no semantics move. The listener still hands the id to interactor.postMessage, and the error path is left alone. Every reference has to follow. That means the implementation class and its adapter, BookingRepositoryListener, the Dagger factory, ApplicationModule, ApplicationComponent and the generated component. I'll keep accessor names like detailCallback() and provideDetailCallback for now so the change stays narrow. Those names probably deserve a later pass. A test should pin down that run() calls requestBooking with the stored Profile and the interactor's listener.